The panel-building methods in the EOL-style panel and the related dialogs name their main container `composite1`. That name says nothing about what the container holds, and it is easy to confuse with the `composite` parent parameter next to it. Give it a name that shows it is the content area being built and returned. Behaviour must not change.

In EolStylePanel.createControl, I create a composite with GuiUtils.createComposite under the `composite` parameter. The method uses it as the parent of the ComboBoxField and returns it. Its name is `composite1`, which differs from the parameter only by a digit. The same pattern shows up in EolStyleDialog, ExecutablePropertyDialog, ChangeSetTargetPanel, ChangeReportOptionsPage and FilesTab, and probably in further files. I rename the local to `content` in all of them so every createControl-style method reads the same way. Renaming the parameter instead would touch overridden signatures, so I keep the parameter as it is.

This is purely a local rename. Every use of the variable has to follow: the ComboBoxField.create call, GridBuilder construction, the CheckBoxField2, CheckBoxField and ChangeSetSelector constructors, the createFilter call, the null-check guards that throw IllegalStateException, and the return statements. Nothing else should change. Existing GUI tests, if any, should pass untouched. The main thing to check is that the project compiles and that no stale `composite1` reference is left in the edited methods.